The consent notice view model builds its button labels and texts (the refuse and purpose buttons, the choice label, and the purpose, learn-more and description texts) through static helper calls. These calls pass the language helper in as a first argument, plus nulls and numeric bitmasks that stand for omitted arguments. Such calls are hard to read and easy to get wrong, and they no longer fit how the language helper is typed and used elsewhere. The wanted outcome is that every text on the notice stays exactly as it is now, with simpler calls that state their options plainly.

Today every text in ConsentNoticeViewModel goes through TextResolver.translate or TextResolver.translateWithFallback. Each call passes languagesHelper first and ends with a run of nulls and an integer mask. For translate the mask is 6, which leaves the transform and the following argument at their defaults. For translateWithFallback the mask is 4, which leaves only the transform at its default. The readable inputs are just a translation key or a configured value plus a fallback key. In getChoiceLabel that is "continue_without_agreeing" or "decline_7eeb5ff4", depending on the flag. The masks carry no meaning of their own, so a reader has to count bits to know which defaults apply.

The view models are moving to hold the language helper as a TextResolver instance; ConsentViewModel's languages field and constructor parameter now take that type. That lets me call translate and translateWithFallback on languagesHelper itself. I will pass TextTransform.NONE explicitly rather than leave the transform to a hidden default, and pass null for the remaining slot where translate expects it. I considered keeping the static helpers and only renaming the mask constants. That would still leave the helper object threaded through as an argument, and it would not match DisclosureModel, which is changing to this.languagesHelper.getText with explicit arguments in the same way.

The main risk is behavioural drift. Passing NONE explicitly is only equivalent if NONE really is the default transform the masks were selecting, and that still needs a check against the resolver's declaration. I also need to confirm that the null passed to translate means the same as the old default for that slot. The ButtonDescription constructor keeps its own trailing mask of 60, and I leave it alone. The comment above createRefuseButton speaks of "the trailing 6 and 60", so it will need a look once the 6 is gone.

A test should pin down the resolved strings. The refuse button's label should differ for true and false, and its accessibility text should be the translation of "refuse_our_data_processing_and_close_notice". The purpose button should strip a trailing " →" and keep text without that separator unchanged. The learn-more and description texts should prefer configured content and fall back to the theme's id and name.